When someone opens a poll's detail, taps the vote count on an option to see who voted, and then rotates the device, the voters sheet does not survive. After the screen is recreated, the list of voters is lost. Opening the sheet through its own constructor works the first time but not after the framework restores it. What we want is for the voters sheet to come back after rotation, or after a restored process, still showing the same description and the same list of voters.

Right now VoteDetailBottomSheet takes `des` and `listPollAnswer` as constructor parameters and keeps them as properties. That is fine the first time we show it. But when the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so the restore breaks and the voter list is not brought back. The fix I prefer is the standard one. The class gets a primary no-arg constructor, and a secondary constructor with the same `(des, listPollAnswer)` signature writes both values into `arguments` with `bundleOf`. `des` and `listPollAnswer` become getters that read back from `requireArguments()`. Existing call sites don't change. An alternative is a shared ViewModel or a custom FragmentFactory, but either is heavier than the arguments bundle, which the framework already saves and restores.

To put the list in a bundle, PollAnswer has to be Serializable. Its fields look like nullable Ints and Strings, so marking the data class Serializable should be enough, without Parcelize. Reading it back needs an unchecked cast to `ArrayList<PollAnswer>`, which I'll suppress. `des` becomes a nullable String from `getString`, so I still need to check how it's used. The test should seed a vote for Binh on post 103 and open the voters sheet from the first poll row. It then calls `recreate()` and finds the VoteDetailBottomSheet on the new activity from AMISApplication. The check is that its rvData list still contains "Tran Thi Binh".